The source/destination binding fills the address text through a helper named d.b.k.o_2.j_2.Z0, which is unclear to anyone reading or maintaining it. The passenger label should reach addressText through the standard data-binding text path, so the binding reads like its siblings and builds cleanly.

When any of the bits in 0x34 is set in dirtyFlags, executeBindings hands viewModelPassengerLabel to d.b.k.o_2.j_2.Z0 along with addressText. The name says nothing about what it does. From the arguments it is probably a text setter, but I still need to confirm that nothing else relies on it.

I'll use androidx's TextViewBindingAdapter.setText rather than a plain addressText.setText. The adapter is what data binding uses for android:text. It skips the call when the new text matches what is already shown, which avoids needless relayout and keeps selection and spans intact. It also handles a null label. The sibling bindings VehicleListItemBindingImpl, TaxiBookingBinding and OrderItemBinding get the same treatment: the same adapter import and the same replacement at their text call sites. Their untyped LiveData listener casts become MutableLiveData, so the whole set stays consistent.

A test should check two things. First, changing the passenger label LiveData updates addressText. Second, posting null or an equal value leaves the view in a sensible state without crashing.